Several screen-content lambdas in this renderer cast their captured dependencies to types those values do not actually have. The activation router, installer callbacks, the two trailing screen callbacks, the focus controller and the exit action are all read back under the wrong types. When a branch runs, the cast probably fails, or at best the code misleads anyone reading it about what is being passed to `ScreenDefaults.render` and the remembered handlers. Each captured value should be read as the type its producer really supplies, so the activation, pin-entry and installer screens compose without cast failures and keep the same recomposition behaviour.

Each branch of `ScreenContent` pulls its dependencies out of untyped slots (`this.second`, `this.third`, `this.fourth`, `this.fifth`, `this.sixth`) and casts them. It then feeds them into `composer.changed`/`changedInstance` keys and into remembered lambdas. The casts are the only place the type is asserted, so if a cast names the wrong class, the failure surfaces at runtime the first time that screen composes.

Other code shows what these slots really hold. `NavigationReference` is what the installer flow hands around: `ScheduleTask` calls `invoke` on it, and another screen passes one into `app.pairing.ActionHandler`. So the two `InstallerCallback` casts should be `NavigationReference`. The pin-input branch passes its value to `composer.changedInstance` as a focus controller, and the related `ActionFunction` now treats the same dismissable item as `androidx.compose.ui.focus.FocusManager`. The local should be `FocusManager` instead of `FocusController`. The exit action corresponds to `app.feature.DispatchFunction`, which other screens also cast their captured handlers to. The router in the activation branch becomes `app.loginnav.HandlerWrapper`, and the two trailing callbacks handed to `ScreenDefaults.render` become `app.meter.RouteCallback`.

I am only correcting the declared types, not wrapping or adapting the values. The surrounding code already builds the handlers and effect keys directly from these references, so a correct cast is enough. Widening everything to `Object` would hide the mismatch instead of fixing it. It would also lose the compile-time check against the parameter types of `ScreenDefaults.render`. I still need to confirm that `render`'s fifth and sixth parameters accept `RouteCallback`. I write it fully qualified, probably to avoid clashing with the existing `creation.ScreenCallback` import or another `RouteCallback`. The imports change accordingly: `ActivationRouter`, `InstallerCallback`, `FocusController` and `ExitAction` are replaced by `HandlerWrapper`, `NavigationReference`, `FocusManager` and `DispatchFunction`. I should check that nothing else in the file still needs the old names.

The recomposition logic should not move. `router`, `installerCallback` and `exitAction` are still keyed with `composer.changed`, and the focus controller with `composer.changedInstance`. The remembered values are rebuilt under the same `changed || ref == empty` conditions, so caching stays exactly as it is. One subtle point is that `changed` versus `changedInstance` compares differently. Since I keep each call as it is, stability assumptions don't shift. The replace-group keys such as `-323797347` and `-323774196` are untouched, which keeps group structure consistent.

Other places need a look too. The constructors or factories that populate these slots should actually pass the types I now cast to. The lambdas built from these values, such as the click handler capturing six values and the exit and dialog handlers, probably pass them on to code that expects the same corrected types. Sibling files are moving the same way, including `ActionFunction`'s `FocusManager` and `NetworkScreen`'s `DispatchFunction`. I should keep the naming aligned so one dependency isn't cast two different ways.

A test should compose each affected branch (activation, pin entry, installer start and the dialog/event branch) with real dependency instances and assert that no cast fails. It should also check that the sign-in, route, exit and dialog handlers reach the correct callback. It should also pin down caching: swapping the router, installer callback, exit action or focus manager instance rebuilds the remembered handler, and recomposing with identical inputs reuses it.